The card-limit request classes no longer fit the reorganized shared base class and helper utilities. SetCardLimitRequest should print the MPI name held by its base and use the project's common null-check helper. Its behaviour should stay unchanged: the limit is still required.

Today SetCardLimitRequest's toString builds "SetCardLimitRequest [mPi=..., mLimit=...]" from a bare `pi` field. Its constructor calls super(builder), then requires a non-null limit through Checks.requireNonNull, with no range or sign check. The base class SetCardLimitBase now probably holds the MPI identity in an `mPin` object with an `mpiName`. Null checks are being gathered into MelrebexUtils, so both references have to move. GetCardLimitsRequest, which shares the base, needs the same toString change.

I am only redirecting these references, not changing behaviour. The string layout stays the same, and the limit is still non-null but otherwise unvalidated. I still need to check two things. First, whether MelrebexUtils.requireNonNull throws the same exception type as Checks did. Second, whether the base always sets `mPin`, because if it is null, toString would throw instead of printing "null". A test should pin down the exact toString output and that a builder with no limit is rejected when the request is built.